The location listener still reaches the application through the short accessor `BaseApp.g()` when it reads and writes the persisted location cache. A successful fix should be cached through the application accessor the rest of the code uses. That way the listener matches the current `BaseApp` API and stays testable.

When AMap reports success, `LocationChangeListener` copies lat, lng, cityCode and cityName from `AmapLocator.lastResult` into a `LocationCache` and saves it. On failure it only marks `isSuccess` false. The code fetches the `Application` through `BaseApp.g()`. Other code, including `LocationCache` callers and a Robolectric test for `AmapLocator`, uses `BaseApp.getApp()`, so this listener is probably the odd one out. I'll switch both the `getCache` and `saveCache` calls to `getApp()` and leave the logic alone. The cache is still written only on success, and the district name is still not stored.

Any other callers of `g()` still need a look before that accessor is dropped. A test should run `AmapLocator.postLocationStatus()` with the system properties `amap.city` and `amap.lat` set, then idle the main looper. It should assert that one successful `LocationResult` is posted with the expected city, and that `LocationCache.getCache(BaseApp.getApp()).lat` holds the stored latitude.